The order execution screen misbehaves in two ways. When the order has no partners, tapping to call a partner still opens the partner popup, which holds only the close entry; it should take the no-partner path instead. The screen's broadcast receiver and service connection also need to be released at the right points in its lifecycle, so nothing leaks or gets unregistered twice.

In the partner handler, a null entry is always appended to partners before the check, so partners.size() > 0 is always true. The popup therefore opens even with zero real partners, and the else branch never runs. Comparing against 1 means the popup appears only when at least one real partner exists, and the null-entry convention that callPartner relies on stays as it is. A test should give an order with no partners and assert that no popup appears, then give one partner and assert that it does.

onDestroy currently unregisters broadcastReceiver and never unbinds servConn. I move the unregister into onPause and have onDestroy unbind the service instead. The sibling screens make the same move, which suggests the receiver is registered in onResume; I still need to confirm that here, because onPause runs on every pause and would throw if registration happened only once. I also need to check that servConn is actually bound before onDestroy unbinds it. A lifecycle test should cycle through pause and resume twice and then destroy the screen without an exception.